The registration v2 flow presenter is out of step with the APIs around it. The parent screen now probably exposes an `OrdersCoordinator`, and form blocks report "last" through a method rather than a property. The presenter should plug into the current parent coordinator and notify it when registration succeeds, so the app moves on to orders. It should also still submit on the last block and advance on earlier blocks.

Today `RegistrationV2FlowPresenter` takes a `RegistrationCoordinator` and calls `onRegistered()` on it after a successful registration. That call comes after `isFlowCompleted` is set, the form is reloaded and progress is hidden. It also reads `registrationForm.currentBlock.isLast` as a property to choose between `startRegistration()` and `advanceSection()`. The provider that builds this presenter walks up the parent fragments and looks for a presenter of the coordinator type. It is switching that check to `OrdersCoordinator`, so the constructor parameter has to accept that type or the flow cannot be built. The success callback becomes `onOrdersRequested()`. The step presenters are moving to `RegistrationStepListener` with `onNextClicked`/`onBackClicked` and to `isLast()` as a call. I follow the same `isLast()` form here so it agrees with them, and I keep the `RegistrationStepListener` import.

I keep the order of work in `onSuccess`. `isFlowCompleted` must still be set before the coordinator call, so that a destroy caused by leaving the flow does not save the form again. I update that comment so it names the new callback. Other places that implement or call the old coordinator probably need a look. A test should check that a successful registration calls `onOrdersRequested()` with `isFlowCompleted` already true. It should also check that the last block starts registration and any other block advances.